MainAQFragment no longer compiles against the current title bar and shared helpers. The title bar's views are now exposed under their layout-derived field names, and these are the same names the other city fragments use. This fragment still reaches for the old aliases centerTitle, searchIcon, searchHint and searchLayout. It also calls the old position helper and the old Anqing mode check on AppConfig. The fragment should build again and keep its behaviour: hide the centre title, show the channel strip, tint the search box for the dark theme, and track page changes in Anqing mode.

The fragment sets up its title bar in a few places. setupChannelList hides a centre title and shows the evenChannelRV recycler. The dark-theme branch swaps the search icon to the white mipmap and sets the hint colour to white_p60. The light branch gives the search container a transparent-fill, stroked rounded drawable. onPageChanged only updates backToMainView when the app is in Anqing mode, and the channel adapter derives each item's index through a position helper. All of these now point at names that no longer match. The title bar's views are reached as ivSearchBox, searchNavTopMiddle, llyNavTopMiddle and tvNavTopMiddle, as the sibling fragments that change alongside this one show for the first three. The adapter helper is getItemPosition, and the mode check is AppConfig.isAnqing().

I am keeping this a rename rather than a behaviour change. Each old alias maps one to one onto a layout-derived field: centerTitle becomes tvNavTopMiddle, searchIcon becomes ivSearchBox, searchHint becomes searchNavTopMiddle, and searchLayout becomes llyNavTopMiddle. The searchIcon and searchLayout pairings appear in MainCQLJFragment, and the searchIcon pairing in MainZZGYFragment, so following them keeps the fragments consistent. I considered adding compatibility accessors on the title bar, but that would keep two vocabularies alive. The sibling fragments drop the aliases outright, so I do the same. The bounds check in onPageChanged against channels.size() is not touched.

A subtle risk is a wrong pairing, for example pointing the hint colour at the container. It is worth confirming in the layout that tvNavTopMiddle is the same centre text view that was hidden before. It also needs a look whether getItemPosition returns the same index the old helper did, since logo and name selection depend on it. A quick check should confirm that in dark theme the search icon turns white and the hint becomes white_p60, that in light theme the outlined background lands on the search container, and that in Anqing mode the centre title is hidden while the channel strip shows.